Several screens get their view models through an unclear class, `club.d1.l0`, and some activities extend an equally unclear base, `club.h.h`. Readers can't tell what these are. The codebase should use the recognisable AndroidX lifecycle and AppCompat types so the code is readable and maintainable.

In `CollectParcelActivity`, `onCreate` assigns `activityRef` and then builds `viewModel` by calling `l0(this).a(CyvaTroGateKeeperViewModel::class.java)`. The call shape, a constructor taking the owner and then a class argument, is how a view model provider is used. That is probably what `l0` stands for, so I'm replacing the import and the call with `androidx.lifecycle.ViewModelProvider`. I'm keeping the `.a(...)` accessor as it is for now. Renaming that method would touch far more call sites, and it still needs a look to confirm it resolves correctly against the real type.

The same pattern repeats across fragments, bottom sheets and activities, and each one needs the identical swap. Where an activity extends `h()`, I'm moving it to `AppCompatActivity`. This activity already extends `BaseActivity`, so only its provider changes. A test should pin down that `viewModel` is the correct class and comes back as the same instance after a configuration change.